The preview dialog no longer builds because the shared PreViewAdapter was reworked into a RecyclerView-based pager adapter, and its constructor now takes an extra argument. The dialog should compile again without changing its behaviour, since nothing in the app opens it.

In its constructor, PreViewImgViewPage builds a PreViewAdapter from the context and photoList and hands it to mPager, a ViewPager. The adapter has apparently become a RecyclerViewPager adapter with a three-argument constructor. That breaks the two-argument call, and the result is no longer something a ViewPager can show. I could rewrite the dialog around a RecyclerView, or keep a separate PagerAdapter for it. But the dialog is probably never opened, so that work buys nothing. The smallest fix is to build the adapter with null for the new third argument and set the pager's adapter to null, with a comment saying why.

The adapter field stays assigned, so other code in the class that reads it should still compile, though I need to check whether any of it calls ViewPager-specific methods on it. The offscreen page limit of 13 and the page change listener stay as they are. A build passing is the main check. If a test exists, it should confirm the dialog can be constructed without throwing.